Painter's draw routine downcasts the draw context's transform to DrawTransform every time it insets or restores the drawing area. The casts are noise and make the code brittle. The inset calls should work directly on the transform, so the method is easier to read and maintain.

Right now Painter takes the difference between the scope's size and the requested size as dw and dh. It insets the transform by that amount before drawing, undoes the inset in the catch block before rethrowing, and undoes it again after the alpha check. Each of those three calls casts scope.getDrawContext().transform to DrawTransform. The cast exists only because the field's declared type probably doesn't expose inset. The cleaner fix is to make the transform field on the draw context typed as DrawTransform, which is the change in the other files. The alternative is to keep the casts or add a local variable, and either of those only hides the mismatch.

Once the declared type changes, I drop the casts. The inset arguments and the restore on both the normal path and the exception path stay exactly as they are, including the zero-alpha case, which skips drawing but still restores. I still need to check the draw context's other users for casts that can now go. A test should confirm that after draw, the transform's inset is back to its original state, both when onDraw throws and when alpha is zero.